The helper that every screen calls to show errors, toasts and messages is named ErrorHandler2. The "2" tells a reader nothing, and the name suggests it handles errors when it only puts them in front of the user. It also sits oddly next to the other helpers. We want the helper to have a clear, descriptive name. Every caller, including WritePostActivity, the block-user callbacks, the SNS tasks and the login test screen, should use that name, and no user-visible behaviour should change. The current name makes the code harder to read and search.

WritePostActivity reaches for ErrorHandler2 in several places. It shows a temporary error and finishes when the cafe id is 0. It shows a specific error when request 1029 comes back without a result, and another when a media upload is cancelled. It shows a temporary error when an exception is caught, and a toast when no board is selected before posting. Other classes use the same helper the same way: the block-user and blocked-member callbacks, the SNS register, disconnect and connect-check tasks, ReplySubmitTask, PostLoadTask and others. The static entry points they use are showTemporaryError, showError, showException, showToast and showMessage. The helper only displays feedback, so I'm renaming the class to ErrorDisplay, which says what it does.

The other option is to leave ErrorHandler2 as a thin deprecated alias that forwards to a new class. That leaves two names for one thing, and the point of this work is to end the confusion. Every call site is a simple static call, so a straight rename is mechanical. I keep the method names and signatures exactly as they are, so each call keeps its arguments: none at all, a Context plus a string resource or an exception, a bare resource id, or a plain string for the test login toast. That keeps behaviour identical.

Besides updating the imports and the calls, I have to rename the helper class itself and catch every other reference across the project. That includes SnsRegisterTask and the other SNS tasks, which call the helper without an import change in the parts I'm touching. They are probably in the same package or import it somewhere else, so I should check. A build that still compiles with no ErrorHandler2 left anywhere is the main check. A test should confirm that each entry point still shows the same message. For example, showToast with err_must_select_a_board or showError with media_upload_cancelled should show the same text as before.